In `MemberView.setAnnotateViewInfo`, the flag that decides whether the annotation layer should exist is named `vt`. The name says nothing about what it checks, so the branch that removes and releases `annotateView` is hard to follow. The name should make the share/whiteboard condition obvious, and behaviour must stay exactly the same.

`setAnnotateViewInfo` computes a boolean that is true when the `VideoViewInfo` type is `VideoSession.VideoType.SHARE` or `WHITEBOARD`. When it is false, the method removes `annotateView` from the layout and releases it, if it exists. The comment above the check already explains this rule. The local name `vt` does not carry that meaning, though, so a reader who sees `if (!vt)` has to look back at the expression to know what is being negated.

I'm renaming the local to `isShareType`. That reads naturally when negated and matches the comment. I'm leaving the expression alone rather than pulling it into a helper method. Only this spot uses it here, and a rename is the smallest change that makes the code clear. The variable is local, so nothing outside this method needs updating. There is no change in behaviour, so no new test is needed. Any existing tests covering annotation removal for non-share types should still pass.